When a committed mutation is reverted after a post-commit check fails, the undo is not done in the right order. If a later update or a later step removes data that an earlier one added, reverting can leave the store wrong. Reverting should restore the data exactly as it was before the mutation, whatever the order of the updates.

Today MutationRevertRequest works through its ids in two passes. First it removes what every update added. Then it adds back what every update deleted. Take an earlier step that inserts ex:p2 and a later step that deletes it. The first pass removes the inserted triple, and the second pass restores it from the later step's deleted set, so the data survives. An undo log only works if each entry is undone whole and in reverse order. So I will copy the ids, reverse the copy, and for each id run the removal of its added statements, then the re-adding of its deleted statements. I won't just reverse the order of the two passes, because that is still wrong when entries depend on each other.

The same flaw exists at the level above. The invoker walks updateResponseMapping's keys in order, so it also has to revert executions in reverse. RevertTest should cover both cases: a later step in the same execution, and a later execution, each deleting what an earlier step added. It should check that the data comes back as it was and that every execution reports rollback.